The CollisionMap methods that convert world coordinates to local ones, or that walk over the grid, read the wrong fields. markBlockedAt4 and markObjectSized subtract a size in places where the base offset belongs. resetFlagsToRow bounds its loops by the base offsets instead of the grid dimensions. This corrupts or misses collision flags, or indexes out of bounds. Each method should use the base offset for translation and the size for bounds.

Right now markBlockedAt4 subtracts 374436675 * sizeY from x, where it should subtract the x base. markObjectSized goes further off: it subtracts sizeY-derived values from both x and y. So any region whose origin is not equal to its height ends up writing flags into the wrong cell of flags, or outside the array. resetFlagsToRow has the opposite mix-up. The outer loop runs while x is below baseX * 390915827, and the inner edge checks compare x and y against the scaled baseX and baseY minus 5. With a large world origin that walks past the array. With a small one it skips most of the grid. The fix is to pair each field with its role: baseX and baseY with their offset multipliers for translation, and sizeX and sizeY with their size multipliers for bounds.

I keep each multiplier attached to the field it already goes with elsewhere, so the decoded values stay consistent. The token/guard checks stay as they are. A test should build a map with a nonzero base that differs from its size. It should confirm that markObjectSized and markBlockedAt4 touch exactly the translated cell, and that resetFlagsToRow sets the border and interior cells across the full sizeX by sizeY area.